The section toolbar shows the section's title and a menu, but there is no way to follow the section being read from that toolbar. Readers who open a magazine want to follow it, or unfollow it, right from the page header. The follow state should reach the server.

Right now prepareToolbar in SectionPage sets up the CompositeFLToolbar. It sets the section title, inflates the menu, and labels the menu item with the refresh string. It is dark on covers and on the page after one. The toolbar never learns which section it belongs to, so any follow control it has has nothing to act on. The fix is to hand the toolbar a FeedSectionLink built from the section and section.meta.feedType, through setFollowSectionLink, with "section" as the usage context. I want to reuse the toolbar's existing follow plumbing instead of wiring a separate button into SectionPage. That keeps follow and unfollow logic in one place. I still need to check that setFollowSectionLink exists on the toolbar and handles a link whose feedType may be null.

A test should open a magazine and get the FollowButton from the current SectionPage's header toolbar. Tapping it should show "Following" and add the magazine's serviceUserid to the user's following list on the server. A second tap should show "Follow" and empty that list.